Several dialog and callback classes use vague names such as `str`, `function0` and `pollDialogBinding` for parameters, locals and loop variables. This makes the code hard to read. In the post detail dialog, `display` also declares a local `str` that shadows its own `str` parameter, and the comments speak of "str" without saying what it holds. I want these names to describe what the values are: a region code, a city name, a callback result, a key:name entry. The comments should match the new names. Nothing the user sees should change, including the "Global" fallback text and the region-name lookup.

In the post detail host, the key:name parsing loop walks `stringArray` with a variable called `str`. `getRegionName` takes a `str`, looks it up in `LocaleHelper.DATA_CENTER` with `indexOf`, and returns the matching `dataCenterName` entry. It falls back to the input itself when the index is negative or not below the array size. `display` takes `str` as the city shown in both button texts, then declares `val str` that turns a null or empty value into "Global" and shadows the parameter. That shadowing is the worst case. A reader can't tell at a glance which `str` reaches `getString`. I'll name the loop variable `entry`, the region parameter `dataCenter`, the display parameter `cityName`, and the normalized local `name`. The explanatory comments change with them so they mention a code or a cityName instead of "str".

I'm renaming in place rather than restructuring. Pulling the "Global" fallback into a helper, or switching `getRegionName` to `getOrNull`, would be tidier but risks changing behavior in a pass that should only improve readability. The bounds check, the null-to-self fallback and the `!!` calls stay exactly as they are. In the sibling callbacks I apply the same approach. `str` becomes `result`, `function0` becomes `callback`, and the single-use `pollDialogBinding` locals are replaced by direct use of `this.binding`.

Renaming Kotlin parameters can break any caller that passes them as named arguments, for example `str = ...` to `display` or `getRegionName`. I still need to search for such call sites. Tests should pin down three things. First, `getRegionName` returns the localized name for a known code and the input itself for null or unknown codes. Second, `display` with null or empty `cityName` puts "Global" into both button strings. Third, the callbacks still call their callback only when the result does not parse strictly as true.